TeamResMap links a team to a resource in the TEAMRESMAP table, but JPA does not manage it as an entity. The class has @Table and @Column names, yet it has no entity marker and no key. Team–resource links therefore cannot be loaded or saved through the persistence layer the way other mapped classes are. The link should become a proper entity identified by its team and resource pair. UserResMap has the same gap and needs the same treatment.

Today TeamResMap carries @Table(name = "TEAMRESMAP") and @Column/@JtColumn names for TeamID and ResourceID. It lacks @Entity and @Id, so JPA ignores it as a standalone entity. The field comment even says that teamID and resourceID together name the pair but that neither is marked as the key. No single column identifies a row; only the pair does. The natural key is therefore composite, and I mark both teamID and resourceID with @Id rather than inventing a surrogate id column, which the table does not have. The transient display fields, resName, resType and parentName, stay @Transient and out of the key.

Multiple @Id fields without an @IdClass lean on provider behaviour. Hibernate probably accepts this when the class is Serializable, which it is, but I still need to check the provider's rules, and whether equals/hashCode should cover both ids. UserResMap has the same two-key layout and gets the same annotations. I also update the header and field comments. A web test should drive the team and resource admin flows and check that the links persist correctly.